Several adapters and activities use local names that say nothing or mislead. In MoodAdapter2, an EditText taken from R.id.details_ok is called details_html, and the inflated tag item is called ll0. Readers have to trace each name back to learn what it holds. The names should match what they refer to, and redundant casts should go, with no change in behaviour.

In MoodAdapter2's convert path, the reply EditText comes from R.id.details_ok and gets the hint "回复@" plus the item's name, but the local is called details_html. That points to an HTML view that does not exist. Inside the TagFlowLayout's TagAdapter.getView, the inflated activity_pubilsh_hot_tag_item_show layout is held in ll0, and its TextView goes through an explicit (TextView) cast on findViewById. I am renaming the first to details_ok to match its id, and the second to tagView, which is the name I use for the same pattern in MarketDetailEditActivity. I am also dropping the cast, since the generic findViewById already returns the right type. The (LinearLayout) cast on the inflate result has to stay, because inflate returns a plain View.

This is a pure rename, so behaviour must not change. The hint text, the click listener on R.id.details_ok, and the returned tag view all stay as they are. Both locals are scoped to their blocks, so nothing outside them depends on the old names. A compile check plus a quick look that tag chips and the reply hint still render should be enough, and no new test is warranted.